MultiTask's callable-running and executor-dispatching cases only accept the ads library's own internal `dq` and `Td` types. Callers and tests have to build those opaque library objects just to hand over a plain callable or executor. MultiTask should accept ordinary `java.util.concurrent` callables and executors instead.

Right now MultiTask casts `secondArg` to `dq` before calling `call()` and routing the result or exception to the TaskCallback. In the handled-launch branch it casts to `Td` before `execute(dispatcher)`. Because of this, anything passed in must be one of those unclear internal ads types. TaskKindsTest casts its lambdas to `dq`. AdKindsTest subclasses `Td` and calls `super.execute`, so it depends on whatever that class does. The only methods used are `call()` and `execute(Runnable)`, which is exactly what `Callable` and `Executor` offer. Casting to the standard interfaces is therefore the smallest change, and I can drop the `dq` and `Td` imports. Callers that still pass those types will need a look, because they probably only work if the types implement the standard interfaces.

In this test I cast the lambdas to `Callable<Object>`. The test should keep checking three things: a returned value reaches the callback, a checked exception is set as the exception, and an `Error` is handled by the separate `Throwable` path.